The zoom-to-fit routine in ZoomScroll compares node margins against a bare literal 10 in four separate loops. That makes the target margin hard to find and risky to change, because every copy has to be edited in step. I want the fit margin defined once under a clear name, so it can be read and tuned in one place, with fitting behaviour otherwise unchanged.

The fitting code calls centerAndZoom, then runs four loops against tgPanel.getMinNodeMargin(). First it zooms out by 3 while the margin is below 10, then in by 3 while it is above 10, with a cap in case nodes overlap. Then it zooms out by 1 while below 10 and in by 1 while above 10. All four comparisons use the same literal 10. If one is changed and the others are not, the coarse and fine passes aim at different targets and could fight each other. I'll use a single named constant, IDEAL_MARGIN, in all four conditions. I'm doing this for readability, not to fix a behaviour bug. The controller's pixel-style cutoffs are getting the same treatment, with EDGE_COUNT_CUTOFF and ENTITY_COUNT_CUTOFF.

IDEAL_MARGIN has to equal 10 so fitting stays the same. The strict < and > comparisons stay as they are, so a margin of exactly 10 still stops both loops. The comment about the zoom-in cap still mentions "10" and probably should refer to the ideal margin instead. A test should check that after fitting, the minimum node margin stays at or near IDEAL_MARGIN, the same result as before.